The view-binding classes for the simple dialogs and history-hint views look up their child views through `R.id_2` rather than the standard `R.id` class. In the promote dialog binding, every lookup goes through `R.id_2`: the do-not-show-again checkbox, image, content and negative containers, network section, and text views. The same holds for the icon and text dialogs and the history-hint views. These references should use `R.id`, so the bindings resolve IDs from the usual resource class the rest of the project expects. Binding and its error reporting should behave as before.

Right now `bind` in DialogSimplePromoteBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to an `R.id_2` constant. A null result breaks out of the block, and the `id` left behind becomes the name in the exception. It is unclear why these constants live in `id_2` instead of `id`. I want every reference moved to `R.id`, which is the standard place for view IDs. Whether `R.id_2` is still generated at all is something I need to check before deciding how urgent this is.

I am keeping the approach mechanical: each `R.id_2.x` becomes `R.id.x` with the same member name. The order of checks, the break-on-null flow and the view types stay the same. I am not restructuring the nested-if style in the history-hint bindings, since a bulk rename keeps the risk low. The one real edge case is the error path. The name in the exception comes from `id`, so the value assigned must be the `R.id` constant for the same view, or the wrong view would be reported. In the history-hint bindings, the assignment to `i` and the argument passed to the lookup must both change together.

Other files take the same rename: DialogSimpleIconBinding, DialogSimpleTextBinding, both ViewHistoryHint bindings, and probably more. I should search the project for any remaining `R.id_2` uses. A test should pin two things. Binding a layout with all views present should succeed. Removing one view, say `tvTitle`, should make the exception name that view.